FilterAdapter still imports the JSON helper and the disposable container from opaque short packages, `b00` and `s00`. Move it onto the readable names the rest of the codebase is switching to, so the country-flag code is easier to follow and stays consistent.

FilterAdapter imports JsonUtils from `b00` and CompositeDisposable from `s00`. When a newspaper filter has a country, the country icon is loaded with Glide. It wraps `new JsonUtils(1).createSource(country)` together with `country.isoCode` in an RxUrlLoadModel, sized to `dpToPx(30)`. Other files are moving to `json.JsonUtils` and `io.reactivex.disposables.CompositeDisposable`. With that move, the country source method becomes `getCountryObservable`. This adapter needs the same treatment, or it will not compile against the renamed classes.

The behaviour should stay the same. I only change the two imports and the one call site. The constructor argument 1, the country and the isoCode key all stay as they are. I could leave a shim under the old `b00` name, but that would keep two names for one thing. It is better to update the caller directly.

There is no logic to test beyond compiling. A quick check that a filter with a country still shows its flag icon at 30dp would confirm the renamed method returns the same source as before. The other `b00` and `s00` users across the project still need a look.